The application class exposes its shared date formatter under an unclear single-letter name, `SyveRoApplication.w`. The car-service price parameters should use a self-describing formatter name that matches the application's other accessors. That way readers can tell what the check-in and check-out strings are formatted with.

Right now setData in GetCarServicePriceParameter turns both dates into strings with `SyveRoApplication.w.format(...)`, and it stores them in checkInDate and checkOutDate. Its comment names `w` too. The application class is being given readable member names across the project. The plain date formatters `u`, `v` and `w` become one `dateFormat`, and accessors such as `getInstance()`, `getCurrentUser()` and `mDeviceID` replace the short names. Once that happens, `w` will probably stop existing, and this class has to follow or it won't compile. I'll point both format calls and the comment at `dateFormat`. I'm not adding a local formatter here, because that would split the one shared format this class depends on.

I still need to check that `dateFormat` gives the same pattern `w` gave, so the strings sent to the server don't change. The endTerminal field copies are not affected. A test should feed in fixed check-in and check-out dates and confirm the exact formatted strings.